Submitting a report with a video can crash or leave the screen stuck. If the video has no readable bitrate, the bitrate logging throws and takes the activity down. The metadata reader is never released after use. If compression fails, the loading indicator keeps spinning forever. The flow should survive missing metadata, free the reader, and dismiss the loading state on failure.

Before compressing, the current code builds a MediaMetadataRetriever, points it at videoPath, and reads METADATA_KEY_BITRATE. It then passes the result straight into Integer.parseInt only so it can be logged. extractMetadata can return null, or probably a value that is not a number, and then parseInt throws before VideoCompress.compressVideoLow is ever called. The retriever also holds native resources and is never released. Because the bitrate is only logged, I'll log the raw string and skip parsing. I'll wrap setDataSource and the extraction in try/finally so release() always runs. The release call gets its own catch, since release can throw on some devices and nothing should escape a cleanup step. An exception from setDataSource itself still propagates, as it does today; I'm leaving that as it is.

Separately, the onFail callback of the compress listener is empty. A failed compression never dismisses the loading UI that was presumably shown earlier, so onFail needs to call hideLoading(). A test should cover a video with no bitrate metadata going ahead to compression, and a forced compression failure that clears the loading state.